The driver's connection class spells out the connection property keys ("user", "username", "password", "application"), the JNDI lookup names for the SQL server and SQL result homes, and the WebLogic initial context factory as bare string literals. The driver class keeps its own copies of some of the same keys, so the two places can drift apart without anyone noticing. I want each of these names defined once on the driver side and read from there, and the two user key names made clearer. Behaviour must not change: the same keys, the same "user"-before-"username" precedence, and the same JNDI names.

Today the connection constructor reads the application name with getProperty("application") and builds both JNDI names by concatenation: "com.bea.ld.apps." plus the app name plus ".sqlserver" or ".sqlresult". populateConnectionProperties hard-codes "weblogic.jndi.WLInitialContextFactory" and reads "user", then falls back to "username", then reads "password". Meanwhile the driver's nested Constants class already has names for the user keys and a PASSWORD_PROPERTY, and validates with those. Its pre-connect check and the connection's lookup are therefore two separate spellings of one contract. If a key changes in one place, validation passes while the connection reads nothing, and the failure only shows up at login.

I will route every one of these strings through DSPJDBCDriver.Constants: the application key, the JNDI prefix, the two home suffixes, the factory name, and the user, username and password keys. The existing names USERNAME_PROPERTY1 and USERNAME_PROPERTY2 say nothing about which key is which or which one wins. I am renaming them to USER_PROPERTY ("user") and USERNAME_PROPERTY ("username") to match the literal values, and updating the driver's validation check to use them. Where a constant Constants does not have yet, I add it there rather than in the connection class, so the driver stays the single owner. While I'm in the driver, the incorrect-URL message also spells out "jdbc:dsp@". I'll switch it to Constants.URL_PREFIX, but I need to confirm that constant holds exactly that text, or the message wording changes.

Behaviour has to stay identical, so the constant values must match the old literals character for character. That includes the dots in the prefix and suffixes. The t3:// URL building stays as it is. The precedence also stays: "user" is read first, and "username" only when that returns null. Because the user constants are renamed, I need to search the project for any other references to USERNAME_PROPERTY1 or USERNAME_PROPERTY2 that would no longer compile.

A test should pin the contract down. With only "username" set, the security principal must be that value. With both set, "user" must win. Password and factory must land in the connection properties unchanged. For a given "application" value, the JNDI names looked up must be exactly "com.bea.ld.apps.<app>.sqlserver" and "com.bea.ld.apps.<app>.sqlresult". A driver test should check that a URL without a port still produces the same message text.